The ANR traces file name is read with System.getProperty, which reads Java system properties, not Android system properties. On a device, dalvik.vm.stack-trace-file is never picked up, so a configured custom path is ignored and the default is always used. The configured path should be honored.

Right now getAnrFileName reads "dalvik.vm.stack-trace-file" through System.getProperty. That is the JVM's own property table. The dalvik.vm.* values live in Android's system property store, so on a real device this call probably always returns null. The method then falls back to DATA_ANR_TRACES_TXT_DEFAULT even when the device points traces somewhere else. The real accessor is android.os.SystemProperties.get(String), but that class is hidden from the public SDK, so I can't call it directly. I'll reach it by reflection in a small private helper.

If reflection fails for any reason, such as running under a plain JVM in unit tests where the class doesn't exist, I'll catch the exception and fall back to System.getProperty. Host tests can then still set the value as a Java property. SystemProperties.get returns an empty string, not null, when the key is unset. The existing null-or-empty check already sends that case to the default, so that logic stays as it is.

Tests should check three things: a Java property set in a JVM test is returned, an empty value yields the default, and an unset key yields the default.